SearchInteractor.SearchSingleProvider declares provideSingle as returning an opaque a0_2 type imported from dh. That is unreadable and inconsistent with the rest of the codebase, which is moving to RxJava's io.reactivex.Single. The interface should express its contract in terms of Single, so implementers and callers speak the same type.

Right now SearchSingleProvider, nested in the abstract SearchInteractor, declares provideSingle(jobSearchParams) as returning a0_2<JobSearchResultModel>, imported as dh.a0_2. Elsewhere the DAOs, the voice search API and the network service interfaces are being moved to io.reactivex.Single and Completable. Leaving this interface on a0_2 would keep an unclear name in a public contract and could mismatch implementers that already return Single. So I swap the import and the return type to Single<JobSearchResultModel>. totalItemsCount and unSubscribe stay as they are. I am not adding a wrapper or typealias, since the other files point straight at Single.

Every class that implements SearchSingleProvider, and every caller that subscribes to provideSingle's result, probably needs its signature or expected type updated to match. I still need to look through those. It is a type-level change, so compiling is the main check. A test could also confirm that a stub provider returning Single.just of a JobSearchResultModel still flows through SearchInteractor unchanged.